When only the English text or the image of a discount changes, the discounts list keeps showing the old content, because the row is reported as unchanged. The list should redraw any discount whose data differs in any field, so English-language users and updated images are shown correctly.

Right now `areContentsTheSame` in `DiscountsDiffCallback` treats two `ListItem`s as equal when their id, `titleHu` and `descriptionHu` match. That was a deliberate choice, and the doc comment says so: English texts and images are not compared. The effect is that a discount whose only change on refresh is its English title, English description or image is never rebound. DiffUtil sees the same item with the same contents and skips it, so the row goes stale.

Listing each English and image field by hand would be fragile, because any field added later could be missed the same way. I'd rather compare the whole `data` object with `==`, which gives structural equality if the data type is a data class. That still needs a check, because without it the comparison falls back to reference equality. I'll update the doc comment to match and leave `HeaderItem` and the other branches alone. A test should show that two `ListItem`s with the same id and Hungarian texts but a different English title, or a different image, are reported as different contents, and that identical data is still reported as the same.